When a cashier has open POS sessions on more than one cash drawer at the same location, finishing or looking up a session can pick the wrong drawer's session. Each operation should act only on the session of the drawer it names. Separately, the opening cash balance record shows a zero cash-out amount even though the taken-over amount leaves the drawer. Both break per-drawer reconciliation.

The lookup that finds the open PosBalance filters only on userName, locationId and posSessionStatus "1". A user with sessions open on drawers 7 and 8 at the same location therefore matches both. The code takes whichever element of the list it picks, so finishing drawer 8 can close or report drawer 7. I will add a cashDrawerId criterion, but only when the id is non-null and greater than zero. That way callers that pass no drawer keep the old behaviour and do not match nothing. A test should open two sessions for "anna" on drawers 7 and 8 and finish 8. Drawer 8's session should then be gone, and drawer 7 should still show 30.

In the branch that builds a fresh cash balance, cashOutAmount is set to zero, while the taking-over amount and negative cash balance already reflect the amount. I will set cashOutAmount from the amount as well, so the figures agree. The existing session test should also assert a cash_out_amount of 150 alongside the taking_over_amount of 150.